The podcast episode screens carry a layer of thin forwarding methods. getAudioUri just returns uri(). refreshStatus and updatePlaybackControls just call updateControls, and there are others like them. The broadcast receivers for the audio cache service and the file downloader call these aliases instead of the real methods, so one action goes by several names and readers have to chase the indirection. Please remove these redundant aliases from the episode activities and have every caller use the underlying methods directly. Receiver behaviour must stay exactly the same.

Right now the AudioCacheServiceReceiver for Podcast3865_Episode handles cache broadcasts: FILENAME-based events, DOWNLOADING, DOWNLOADED or ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR and STATUS_CHANGE. It matches the incoming FROM_URI (or FILE, for STATUS_CHANGE) against episode.getAudioUri(). After updating the cache state through access$3200 or access$4000, it calls episode.refreshStatus(). In the episode class, getAudioUri is a one-liner returning uri(), and refreshStatus is a one-liner calling updateControls(). The indirection adds nothing. It is just two names for the same things, and the same pattern appears as updatePlaybackControls, setPositionText and onPlaybackStarted.

The need comes from that duplication. Podcast3864_Episode has an even larger set of these forwarders: setStatus, updateViews, currentKey, prepareTrack and more. Different receivers use different spellings for the same operation. I want one vocabulary, the methods that actually do the work: uri(), updateControls(), setStatusText() and so on.

I could keep the aliases and just stop using them in some places. That leaves dead code that invites new callers to use it again. Another option is renaming the base methods to match the aliases, but uri() and updateControls() are presumably what the shared PodcastEpisodeActivity exposes, so other episode activities would have to follow. Deleting the forwarders and pointing callers at the base methods is the smallest change that leaves one name per action. Deleting them also makes the compiler list every caller I miss.

The edge cases are about behaviour staying identical. Every replacement is a direct substitution: getAudioUri() becomes uri() and refreshStatus() becomes updateControls(). The null checks, empty-string checks and equals comparisons stay as they are, and so does the call order. In the DOWNLOADED path, access$4000 still runs before updateControls and before the AUTOPLAY intent is built. The DELETED branch already calls setStatusText directly and only changes its URI comparison. One thing I need to confirm is that uri() and updateControls() are reachable from the receiver classes, that is, not private in PodcastEpisodeActivity. The aliases were package-private, so the base methods probably need at least that visibility too.

Several other places have to change together with this receiver. Podcast3865_Episode itself drops the forwarders, keeping getPlayerControls, and its service connections call updateControls() and uri() directly. CacheReceiverStateRunnable and Podcast3865's FileDownloaderReceiver get the same substitution. Podcast3864_Episode loses its forwarders, keeping getContentView, setCacheState and handleAction, and its FileDownloaderReceiver switches to setStatusText, updateControls and uri(). Once the aliases are gone, any caller I miss will fail to compile, so a full build is the main check. I'll grep afterwards for every removed name to be sure, including prepareTrack, cacheTrack, onServiceBound, playEpisodeAt, onPlayClicked, resetPlayer and onStartedPlaying.

A test should pin down that the receivers still react the same way. A DOWNLOADING broadcast whose FROM_URI equals the episode's uri() should trigger a controls update, and one with a different or empty URI should do nothing. A STATUS_CHANGE with a valid STATUS value should set the matching CacheState and refresh controls. A DOWNLOADED broadcast with AUTOPLAY true should still start AudioService with the PLAY action. Checking these against a stub episode guards the rename without depending on how the UI is laid out.